The payment screen shows error text from a payment exception in three places: the code "500" toast, the life-pay failure toast and the "4000" result. Each place reads the message differently, through getMsg() or the raw msg field. Every place should show the same user-facing error text, so that failure messages stay consistent and do not hang on the exception's internal fields.

Right now OEPayActivity takes the user-facing text from PayException in mixed ways. The "500" branch clears paying and then shows a toast with e.getMsg(). The life-pay callback reads the field e.msg directly. In handlePayError, the default case builds a PayResult with "4000" and e.getMsg(). The "403" path goes out as "-1" with getMessage(), and I leave that as it is. Reading the field directly couples this activity to PayException's internals. The two getMsg() calls are a second route to what is probably the same text. I am moving all three spots to e.getErrorMessage() so there is one accessor. I also update the Javadoc on handlePayError so it names that accessor.

I still need to confirm that getErrorMessage() exists on PayException and returns what msg held, including when it is null or empty. A null may show as an empty or "null" toast, so that needs a look. A test should check that a "500" error and a life-pay error both toast getErrorMessage() with paying cleared, and that another code gives a "4000" PayResult carrying that text.